Several of the app's Robolectric job tests each define the same private helper, which finds a view on the current screen, casts it to a TextView and returns its text. The copies are identical and have to be kept in step by hand, and every new test class is tempted to add another. The shared test host already knows the current activity and offers similar screen helpers such as a title and a list of shown texts, so reading one view's text belongs there too. The tests should read as before, with the copies gone.

In this test class, the hall jobs test, a private `text(int id)` method casts `host.current.findViewById(id)` to a TextView and returns `getText().toString()`. The same private method, word for word, sits in the HuDong jobs test and the welfare survey jobs test. Each of those copies reads `host.current`, so none of them holds state of its own. They only repeat what the shared `AppHost` rule could provide, and that rule already exposes `current`, `title()` and `texts()`.

My plan is to put a public `text(int id)` on `AppHost` with the same body, delete the private copies, and call `host.text(...)` in each test. The alternatives are a common base class for the tests or a static utility. A base class would bind the test classes together through inheritance just to share one method. A static utility would still need the current activity handed to it. `AppHost` already holds `current`, and tests already reach every screen helper through `host`, so the method fits best there.

The behaviour has to stay exactly the same. The helper still reads from whatever `host.current` points to when it runs. That matters in the welfare test, which sets `host.current = aiXin` and then reads again, and in the tests that move to a new screen through `tap` or `tapRow`. It still casts to TextView, so an id that is missing or is not a text view still fails the same way, with a null or cast exception. Callers that `trim()` or `startsWith` on the result keep working, because the return type is still String.

In this file the work is mechanical. I replace every `text(R.id...)` call with `host.text(R.id...)` in the weather, jobs, job-seeking form and suggestion box tests, and in the check on the eighth hall row's title. I still need to check whether the TextView import here becomes unused. In the HuDong test it does, so I remove it there. Here I should check other uses before deleting it. The `ImageView` checks still go through `host.current.findViewById` directly, which is fine because they don't read text.

While I'm in `AppHost`, I'll also add the other helpers the welfare test moves over: `assertShows` over `texts()`, and `drawnBy`, which records the strings a view passes to `Canvas.drawText`. That second move is why the Bitmap, Canvas, Paint and ArrayList imports leave that test and `Paint` and `Arrays` get imported in the host. `org.junit.Assert` is added there for the assertion. I should check that TextView is already imported in `AppHost`, since `texts()` probably uses it already.

No new test is needed. The existing suites do the pinning, and every assertion keeps its expected strings, such as "18℃", "生活服务", "龙水镇" and the date formats. If they pass unchanged after the move, the shared helper behaves like the old copies. If one starts failing, it most likely means `host.text` is reading the wrong activity.